The notification row on the permission screen uses the wrong permission. It can say "已开启" when the app still can't post notifications, and tapping it doesn't bring up the usual notification prompt. It should show its state and make its request based on the runtime permission for posting notifications.

Right now ApplyPermissionActivity checks and requests Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE, both in the status block that sets btn_notify and in xxNotifyPermissions. That constant is the guard permission for a notification listener service. It is not the runtime permission an app needs to show its own notifications, so asking PermissionRequester for it is the wrong check. POST_NOTIFICATIONS is the permission that actually gates posting, so I'm switching both the status check and the request to it. The callback still only acts when allGranted is true, and that stays as it is. It's probably worth checking that the manifest declares POST_NOTIFICATIONS and that PermissionRequester handles devices older than the API level that introduced it, where the permission may be granted implicitly.

The Robolectric test needs to change as well. It currently grants the listener permission up front and expects "已开启". Instead it should start from "去开启", tap btn_notify, dismiss the dialog through negativeTextView, and assert that exactly POST_NOTIFICATIONS was requested. After granting, the label should read "已开启".